The save action for a diary entry uses field and parameter names that do not match what the entry records. It calls them year, month, title, flag and body. The values it actually collects are how many times the child asked for the phone, minutes spent on another device, who took the initiative, whether the day was a baseline day, and a free-text note. Anyone reading or wiring up the screen is misled about which state goes where. The names should describe the real diary fields, and the save behaviour should stay the same.

Right now SaveDiaryAction receives seven state holders plus the date and the ExploreViewModel. In invoke() it builds a DiaryEntry from the date and the values of those holders, in a fixed order: two Integers, a String, two Booleans and a String. It then submits a StoreTask with code 4 to viewModel.writer and sets savedState to TRUE. The constructor parameters and public fields are called yearState, monthState, titleState, flagState and bodyState, and the comment above the casts uses the same words. None of that matches the diary's meaning. The two Integers are phone asks and other-device minutes, the first String is the initiative, the second Boolean is a baseline marker, and the last String is a note.

I only want to rename things: askPhoneState, otherDeviceMinState, initiativeState, baselineState and noteState. conflictState, savedState, date and viewModel keep their names. The parameter order, the casts and the argument order into DiaryEntry stay exactly as they are, so every caller that passes positionally keeps working unchanged. I am not going to reorder the parameters to group them more naturally. That would quietly swap values at every call site, and because the casts share types, such a swap may not even fail. The comment gets reworded to the new names but keeps saying the same thing: the wrong type throws ClassCastException, and null goes through into the entry unchanged.

What else needs changing depends on who reads the fields. They are public final, so any code that touches yearState or bodyState by name needs updating. I still need to search the project for those field names. The constructor is positional, so callers that only construct the action are fine.

A test should build the action with distinct values in each state and check the StoreTask handed to the writer. It should confirm that code 4 is used, that DiaryEntry gets the fields in the same order as before, and that savedState ends up TRUE. It should also cover a null value in one state, which must pass through to the entry.